On the real-name audit screen, the "good at" and "profile" text fields keep showing the values from the login info even after the auth-info request returns different ones. The screen should show the server's current values so doctors see and resubmit accurate data.

Right now onCreate calls showDoctorInfo, which fills the text views from the login info and sets the good and profile fields, and then calls loadAuthInfo. In the success path, loadAuthInfo reassigns good and profile from the NewDocAuthInfoBean in the response, but nothing writes them back to goodView and profileView. The fields and the views drift apart. The user sees stale login data while later code probably works with the response values. The comment in onCreate even documents this mismatch.

The smallest fix is to set goodView and profileView right where the response values are assigned. I'd rather not call showDoctorInfo again, since it reads the login info and would overwrite with the old values. I'll update the onCreate comment to match the new behaviour. Null values from the response will probably just clear the views, and that needs a check. A test should confirm that after a successful response both views show the response's good and profile, not the login values.